Two problems in the COVID questionnaire screen. First, if no questions are loaded, the answer count check still passes, so an empty questionnaire can be submitted. Second, when the server replies with anything other than "Ok", nothing happens and the user gets no feedback. Empty questionnaires should not go through, and the user should see the server's message on failure.

The submit path counts checked answers in cnt and proceeds when cnt>=quecount. When quecount is 0, meaning no questions were loaded, 0>=0 is true, so the timestamp formatting and submission run with nothing answered. Requiring quecount>0 as well closes that case and leaves the normal path alone: with quecount 5 and all five checked, it still goes through. I prefer this to changing the comparison to strict equality. The counting loop might probably be able to exceed quecount in some layout, and the real gap is only the empty case.

In the response handler, xmsg is read from the "xidedu" object. Only an exact, case-sensitive "Ok" triggers the mode 1 or mode 2 navigation; anything else falls through silently. An else branch that passes xmsg to the existing toastshow helper gives the user the server's own wording. Malformed JSON still goes to the JSONException catch, which stays untouched. Tests should cover three cases: with quecount 0 no submission happens, "Ok" still navigates, and any other message, including "ok" in lowercase, produces a toast with that exact text.